The settings screen, like several other parts of the app, no longer lines up with the shared `Helper` utility's current API, so the project does not build cleanly. The screen also refers to resource IDs by fully qualified name where short references are enough. The screen's callers need updating so everything compiles again and reads the same way. Behaviour must not change: the toggles and licence revocation should work exactly as before.

Today `ParametrageActivity` reads the device info through property syntax on `Helper.infoSmartphone`. In `onCheckedChanged` it refers to the two switches as `com.timci.igimini.R.id...`. The switches store "1" or "0" under `parametrageSavePhotoGallery` and, for the co-owner sort switch, under a key in the `sharedPreferenceGimini` preferences. `Helper` now probably exposes the device info as a plain function, `getInfoSmartphone()`, so the property access stops resolving. Elsewhere `currentLocaleAsString` becomes `getCurrentLocaleAsString()`, and `setListeCoproprietairesOffline(...)` becomes an assignment to `listeCoproprietairesOffline`. I could add compatibility accessors on `Helper` to keep the old call forms. Instead I update every caller to the new shape so there is a single way to reach each member. That touches `BaseActivity`'s `verifySmartphoneRegistered`, the co-owner callback, and the building, owner and report callbacks. Those callbacks also now take a nullable `Activity`.

The qualified `R` references are redundant. `BaseActivity` already uses `R.layout.nav_header` unqualified. I still need to confirm that the `R` in scope in this file is the app's own `R` and not a library one, or the IDs would silently point elsewhere. `revoquerLicence` keeps its check that skips the call when `phone_token` is empty. A test should confirm that each switch still writes "1" or "0" to the right key, and that the empty-token path still makes no request.